Uninstalling or rolling back a maintenance package with a file-deployer (extract) task handles the directories the install created poorly. They go through the same restore step as ordinary files, which is not right for a directory. After an uninstall or a failed install, each directory the install made should be removed only if it is empty. If anything else has since been put into it, it should stay, with a warning in the log. The progress a user sees should count and report these removals correctly.

Today the undo setup pass calls notifyRestoreForTask for every entry that is not a directory, and also for directories flagged NEW_DIRECTORY. The undo pass then calls performRestoreForTask on the collected directories. Rollback walks the reversed _processed list and calls performRestoreForTask on everything. So directories get the same generic restore as files. That restore is built around backed-up file contents, and it probably does not check whether the directory still holds files that the install did not put there. I want a separate path just for directories the install made.

I'll add a protected helper that lists the destination. If list() returns null (not a directory, or unreadable) or any children, it logs a warning and leaves the directory alone. Otherwise it deletes it. It sends the undo or the rollback progress notifications for REMOVED_FILE, depending on isUndo(). A failed delete is logged, and its completion is not reported. Both the undo directory loop and the rollback loop call this helper for DIRECTORY entries. Files keep going through performRestoreForTask. In setup, a new directory is counted via notifySetup(REMOVED_FILE, …) only if it still exists as a directory. Rollback already reverses _processed, so children should be removed before their parents. The order of the undo directories list still needs a look.

A test should build a package whose extract creates a sub/ directory holding a file. It should check that uninstall restores the replaced file, removes the added file, and removes sub/ once it is empty. Exercising uninstall from the backup metadata also depends on other fixes. The build file named in the invocation must be resolved against packageDir. A missing AllowUninstall property must not throw. The rollback index in ExecutionThread must not start one past the last build.